The "flow.lookup" flow test only checks a dictionary lookup fed from a map variable, plus renaming and reversing. It never checks a lookup whose dictionary comes from a list of rows with code and text columns. The test should also translate a size code through such a row-based dictionary, so that this path is covered alongside the existing map-based lookup.

At present dictLookupIntoRenameOverFieldAndReversed builds two people rows with gender, color and label. It supplies a colorMap map and runs the "flow.lookup" flow. It then expects the columns gender, color, label, genderName and code, with the rows in their input order. A row-based dictionary, such as a list of rows keyed by a code column, is never tested in this flow. I want to add a "size" field to each person ("s" and "l") and a "sizeRows" variable holding rows of code/text pairs that map "s" to "small" and "l" to "large".

The flow definition probably needs a further lookup step that reads sizeRows and writes a sizeName column. I still need to check that flow file and confirm how a row-list dictionary names its key and value columns. The test should pin the full column order, with size after label and sizeName last. It should also pin the translated values in the input row order, so that the F row ends with "small" and the M row ends with "large".